The delete-history dialog's confirm path starts its background work through an unclear helper, `e_2.g0`, whose arguments include a bare 0 and a bit mask. It should read as an ordinary coroutine launch on the same scope with default start and context, so the click behaviour is easy to follow and trust.

Today the non-cancel branch of DeleteHistoryClickListener passes null, 0, the HistoryListCoroutine and a mask of 3 to `e_2.g0`. The call probably means a launch in the scope from `a_2.a(i0_2.b)` with the default context and default start, but the null and the mask hide that. Other listeners and LanguageViewModel are getting the same treatment. There, `g0` is replaced with `BuildersKt.launch`. The Launcher wrapper now also calls `BuildersKt.launch`, and it maps a null context to EmptyCoroutineContext.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Going through the Launcher wrapper would only bring back the int start and the mask. Once the call is replaced, the `u1.e_2` import in this file can go.

Behaviour must not change. Dismissal still runs whether or not a listener is set, and it still does not wait for the started work. Kind 0 still only dismisses. A test should check both things: the confirm click starts HistoryListCoroutine for the owner, and the dialog closes even when the callback is null.